The winner label in the where-is-what result screen stores its semi-bold font weight in a one-off local variable that is read only once, just before the Text.label call. That adds noise. I want the weight passed straight into the call, matching the tidy-up being made across the other result and summary screens, with rendering left exactly as it is.

When winnerText is non-empty, the code builds a winnerSize of 21 sp and fetches FontWeight.Companion.getSemiBold() into a local named semiBold. It then hands both to Text.label along with padding, textColor, a TextStyleSpec(3) and the composer flags. The local is used once and carries no meaning beyond its initializer. Inlining it shortens the block and keeps the weight visible right where it is consumed. I'm making the same edit in RoundResultStateKt, FinishedStateKt, RoundSummaryStateKt and the other composables, so the codebase reads consistently.

Evaluation order changes slightly. The weight is now fetched after winnerText, the padding modifier, textColor and winnerSize are computed, and before the TextStyleSpec is built. Those steps appear to have no side effects that depend on each other. I keep winnerSize as a local because the other screens keep their size locals too. The argument position, the flag values 1597872, 0 and 261032, and the replace-group keys must stay untouched, so recomposition behaves the same. A screenshot or UI test should confirm the winner text still renders semi-bold at 21 sp with its top padding.